When deleting items from the QQ cleanup list, the background deletion job reads the shared `deleteList` while the UI thread may still be using or refilling it. This can delete the wrong files, skip files, or throw index errors if the user selects again or starts another delete before the job ends. Each delete run should act only on the items chosen when it started, and the selection should be empty right away.

Both delete paths, the one that also updates `clean_qq_total_size` and the one in the start-delete flow that posts `changeDeleteDialog` progress messages to `mHandler`, hand a Runnable to `TaskExecutor.executeNormalTask`. That Runnable loops over the field `deleteList` by index, calls `deleteFile` on each entry, and clears the list only once the loop is done. The list is a mutable field, so anything on the main thread that adds to or clears it while the task runs changes what the worker sees mid-loop. The progress path sleeps for 2 ms per item, which makes that window wider. The late `clear()` can also throw away selections the user made during the run.

My fix is to copy `deleteList` into a final local `ArrayList` on the calling thread, clear the field at once, and have the Runnable loop over the copy only. I could synchronize on the list or switch to a concurrent collection instead, but that would mean locking every UI-side access. The snapshot keeps the change local to these two spots. The old `deleteList != null` check goes away, because the copy is never null. If the field itself can ever be null here, the copy would throw, so I need to check that it is always set before these paths run.

Clearing early means UI code after this point sees an empty selection sooner, so I want to check that nothing later in these methods reads `deleteList` expecting the old entries. A test should start a delete, change `deleteList` while the task runs, and check that exactly the original items are deleted. The progress messages should still count from 0 up for each item.